The main activity test fetches the server's video listing inline with its own HTTP client setup. A new test for the all-videos screen needs to compare against server responses the same way. That fetch should be shared, so both tests ask the server identically and stay in step.

Right now homeListShowsTheServersKeysAndTheirVideos builds an OkHttpClient, points a Request at ServiceLocator.BASE_URL plus "api/videos", executes it and parses the body as JSON. That is the expected value the test checks the activity against. The upcoming ShowAllVideosActivityTest needs the same thing for many paths, such as "api/videos/page?language=Tamil&..." and the year query. Copying the OkHttp boilerplate into each test would duplicate it and let the two drift apart. Host already holds the shared device and idle helpers, so a static get(path) there that prefixes BASE_URL fits naturally. It goes through the same base URL the app's client uses.

After moving it, the main activity test no longer needs its okhttp3 imports, and those imports move into Host along with ServiceLocator. get throws IOException. The test method already declares throws Exception, so nothing changes there. The behaviour the test pins down stays the same: the server's keys and their videos as the list shows them.